Pressing Back on a stage shows the "leave?" dialog, but the stage closes anyway, so answering No does nothing. A closed stage also keeps its sensor listener and timers running. The dialog should be respected, and a destroyed stage should stop everything it started.

When Back is pressed with a repeat count of 0, onKeyDown calls exitDialog() but then falls through to super.onKeyDown. The default handling then finishes the activity under the dialog, so the user's No has nothing left to keep. Returning true after opening the dialog fixes that. The activity also never cancels timer, timer1 or timer2, and never unregisters from sensormgr, so ticks and sensor callbacks probably keep arriving after it is gone. I'm adding onDestroy to cancel the three timers and unregister the listener. The other stage activities need the same two fixes.

This stage has one more leak. When the clouds are hidden, a one-off Timer called timer_train is created locally to start translate_mountain2 on mountain2. No field holds it, so nothing can cancel it. It also calls startAnimation off the main thread. Rather than promote it to a field, I'll post the Runnable through the existing handler hm with postDelayed. That runs it on the main thread, and hm.removeCallbacksAndMessages(null) in onDestroy drops it along with anything else queued. A test should check two things. After Back, answering No leaves the stage not finishing. After destroy, the sensor listener list is empty and each timer rejects a new schedule.